When the mini-program path has not been fetched yet, the three public WeChat mini-program pay entry points (goods order, charge, new-retail charge) pass the pay type on as bare numbers 0, 1 and 2. Once the path arrives, the resumed payment dispatches by comparing that value against the MINI_PAY_TYPE_* constants, and an unmatched value silently does nothing. If the numbers and the constants ever drift apart, a first-time payment just stops with no error. Each entry point should be tied to its pay type by name so this cannot happen.

Each wxMiniProgramPay4* method first checks AppConfig.getInstance().hasGetMiniProgramPath(). If that is false, it calls getWxMiniProgramPath with a literal pay type and returns. When the path comes back, the resume branch (guarded by payParam being non-null and hasProgress) switches on payParam.getMiniPayType() against MINI_PAY_TYPE_GOODS_ORDER and its siblings. Nothing enforces that the literals match those constants. The existing comment only claims they do. An unknown type falls through and does nothing, so a mismatch would look like a payment button that quietly fails only on first use.

The fix is to pass MINI_PAY_TYPE_GOODS_ORDER, MINI_PAY_TYPE_CHARGE and MINI_PAY_TYPE_NEW_RETAIL_CHARGE at the three call sites. The comment then says that each method passes its own constant, and drops the claim about specific numbers. I could convert the pay type to an enum, but the constants already exist and the switch already uses them. Using them at the producer side keeps the int-based payParam untouched and keeps the edit small. Before I change anything, I need to confirm the constants hold 0, 1 and 2 respectively, probably the case given the old comment. If they don't, behavior changes: the old code would already have been broken, and this change fixes it. This fits the same sweep in the presenters and fragments, where request codes become named constants.

A test should drive each public entry point with hasGetMiniProgramPath false. It should then simulate the path arriving and assert that the matching miniProgramPay4* branch runs with the same orderId and flags. Goods order should keep isFromConfirmOrder and orderSubmitBean; the two charge paths pass false and null.